The IMA module calls members that the classes it uses do not have under those names: the player configuration's break filter and discard-while-casting tweak, ImaAdsUtils' functions, several controller members and handlers, and ad player wrapper and time service calls. Those calls should resolve so the module builds.

This file collects members that the IMA module calls under names their classes lack. Today its header lists only a few of them: the emitter's log, the reuse-ads-loader tweak reached as config.j.v, and the names ImaAdsLoader, ImaEventHandler and the event collectors use for the loader provider's and relay provider's members. ImaAdEventCollector and the controller call more members than that, and those calls probably do not resolve yet. They include the break filter at e.e, the discard-while-casting tweak at j.h, ImaAdsUtils' functions, the controller's adsFactoryHelper, itemJobs, findAdsManager and onAdDataChanged, its Play and PlaybackFinished handlers, and what the controller calls on the ad player wrapper and the time service. The short names e.e and j.h are unclear, so I want the header to say what each one means.

I am keeping everything in this one file rather than spreading it over the classes. That keeps the renaming in one place. The header then has to list the full scope, so I am updating it along with the new members. Each member should forward to the existing member it stands for, not re-implement it. A build of the IMA module is the first check. Beyond that, a test should confirm that the break filter and the discard-while-casting flag read the same values the configuration holds. It should also confirm that the Play and PlaybackFinished handlers reach the controller's real handling.